The category-grid click handler on the word screen reaches the hosting activity through an adapter field named `word`. The name reads like a single vocabulary entry, not the activity, and the handler also carries throwaway locals and imports. The sibling vocabulary screens are getting the same naming cleanup. I want the handler to read clearly, matching the other screens, with behaviour unchanged. Tapping a category should still show that category's words, the search bar and the word list, hide the grid, and occasionally show an interstitial ad.

Today `WordGridClickListener.onClick` goes through `gridHolder.adapter.word` for everything. It stores the clicked position in `selectedIndex` and clears `selectedCategory`. It then fetches `wordCategories.getCategoryWords(selectedIndex)` into a local `List<ArrayList<String>>` and hands that to `wordAdapter.updateWords`. After that it swaps `topBar` to the `top_1` drawable, shows `searchLayout` and `wordList`, and hides `categoryList`. Finally it draws `nextInt(4)` from a fresh `Random` and calls `adsHelper.showInterstitial` when the result is 1.

The adapter's back-reference to its enclosing activity is being renamed from `word` to `activity`, as in `Toeic_Word.CategoryAdapter`. This listener probably belongs to that adapter, so every `adapter.word` access has to become `adapter.activity` or the class stops compiling. I'm doing a straight rename rather than adding a getter or passing the activity into the listener's constructor. That keeps this class consistent with `GridItemClickListener`, which also reaches through `holder.adapter.activity`.

While I'm here, I'll pass the category words straight into `updateWords` and drop the local. That makes the `ArrayList` and `List` imports unused, so they go. The ad check becomes `new Random().nextInt(4) == 1` inline. A fresh `Random` per click still gives the same one-in-four odds. I'm not moving it to a shared field, which would go beyond a tidy-up.

The order of steps stays the same. `selectedIndex` is set before the words are fetched, the new words are in place before the grid is hidden, and the ad comes last. The back handlers probably depend on `categoryList` visibility, so that step must stay exactly as it is.

A test should check the following after a click on a cell. `selectedIndex` equals that cell's position and `selectedCategory` is empty. The word adapter receives that category's words. `searchLayout` and `wordList` are visible and `categoryList` is gone. The ad path is random, so it is hard to pin down unless the test can control the random source.